The delete-confirmation dialog for videos (shown below Android 11) is inflated in different ways at each call site. One uses a ViewBindingInflater helper with a cast, and others use generated binding classes. The dialog_video_delete layout should be inflated the same way everywhere, as an AbstractDialogBinding, so the confirmation dialog works the same from every video sheet.

Right now this listener builds the confirmation through ViewBindingInflater.inflate, passing null and a LayoutInflater, then casts the result to AbstractDialogBinding. If that helper returns anything else for R.layout.dialog_video_delete, the cast fails at runtime. The sibling listeners reach the same layout through DialogVideoDelete or DialogVideoDeleteBinding. So there are three paths to one layout, and only one of them names AbstractDialogBinding. The cleanest fix is to call DataBindingUtil.inflate with the type parameter, a null parent and attachToParent false, and to do the same at every call site. Then the binding type comes from data binding itself and needs no cast.

The code after inflation still uses binding.dialogLayout, so AbstractDialogBinding must probably still expose that field. That needs checking against the layout. A test should open the dialog below API 30 from each entry point and assert that it inflates and that its buttons respond.